The radio playback code in KaDianRadioManager.playRadio is cluttered with redundant casts and an unused local, and it matches similar clutter in BaseRadioManager and NetworkErrorObserver. It should be cleaned up so it reads clearly, with playback behaviour kept exactly as it is today.

Right now playRadio casts songs to Iterable and a fresh ArrayList to Collection. Neither is needed: a List already is an Iterable, and an ArrayList already is a Collection. It also stores PlayModes.Companion in a local called companion, but the branch below calls PlayModes.Companion.shouldReplacePlayList directly, so that local is never read. I drop the two casts and the unused local. I leave the cast of collection to List alone, because the Collection type hides the List type it really has. Nothing about behaviour changes. Songs with a null entity are still skipped, so the play list can still come out shorter than songs, or empty.

The same kind of tidy-up fits BaseRadioManager, with its casts on songs, on the ArrayList and on playList in the setPlayList and addPlayList calls. It also fits NetworkErrorObserver, with its extra th alias. I do those at the same time. As for tests, a check should confirm that a replace strategy still passes 0 as the start index, and that songs without an entity are still left out in both branches.